The browser has two rough edges. First, the start page is guessed by trimming the search engine's search address at the query and at the last "search" text. For some engines that gives a wrong page, or even a broken host. It should always be the engine's home, the site root. Second, if the system WebView cannot be created, for example while it is updating, opening any tab or popup crashes the app. The user should instead see an error message and the app should carry on.

Right now homeUrl() takes the chosen engine's searchUrl, defaulting to SearchEngine.GOOGLE, and cuts it at the first '?' and then before the last "search". That only works when the path contains "search" and nothing after it matters. If "search" appears only in the host, the host itself gets cut. If it appears nowhere, the whole path before the query is kept, so the start page is a search endpoint rather than a home page. What I actually want is the root of the engine's site. So I'll parse the URL with Uri.parse and rebuild it as the scheme, "://", the host and "/". That drops paths, queries and any "search" text outside the host, whatever form each engine's URL takes. Ports and user info are dropped too, which I think is fine for search engines.

newWebView() constructs ContextMenuWebView directly. When the system WebView package is missing or mid-update, that constructor throws, and both openUrlInTab and openPopup pass the failure straight up. I'll catch Throwable there, log it under TAG, and show an error dialog through DialogHelper.buildErrorDialog using the generic error title and the exception text. For the dismiss listener I'll use BrowserDismissListener, which should rethrow anything other than a missing package, so real bugs are not silently swallowed. I still need to check that it behaves that way. The function then returns null, and both callers return early instead of calling addTab, so no half-built tab is left behind. loadAddress goes through openUrlInTab when no tab exists, so it inherits this. Any other callers of newWebView still need a look.

For tests, homeUrl is easy to pin down. Every SearchEngine value should map to its scheme plus host plus "/" with no path or query left. The WebView failure path is harder to set up. At minimum, a test should show that when construction fails, no tab is added and the dialog is shown rather than the app crashing.